Writing a value through the Serialiser to an OutputStream can leave the stream empty when autoFlush is off, because the bytes sit in a private buffer that is then dropped. Callers expect the full output in their stream. Separately, calling setFormat with null should not fail.

The stream write path wraps the caller's stream in a BufferedOutputStream inside an OutputStreamWriter, calls write(data, output), and then lets the wrapper go. The comment already admits that bytes can stay in this local buffer unless autoFlush is on. The caller can't reach that buffer, so with autoFlush off the output is simply lost. Closing the writer is not an option, because it would also close the caller's stream, and the contract is that the caller keeps ownership. So I flush the wrapper after write and leave it open, and I update the comment to match. Flushing pushes the buffered bytes down to out without closing it.

setFormat runs LOCALE_CODE.matcher(format), and a null format would probably throw from the matcher. I guard that with a null check so that null just skips the locale lookup.

A test should set the format to null and autoFlush to false, write "café" to a ByteArrayOutputStream, and check for "[café]" in UTF-8.